The statistics row on the home page keeps showing the count from the first time it was drawn. When today's lectures load or change, the number of unfinished lectures it displays goes stale. It should show the current count whenever the lecture list updates.

In bindCustomItem, the branch for holder.viewType == 3 is empty. Once the holder for the statistics row exists, rebinding it does nothing, so the ShareStatisticsSubview never recomputes anything. The doc comment says types 1 and 3 get no per-position data, and that part remains true for type 3: it needs no model data, only a prompt to count again. So I cast holder.subview to ShareStatisticsSubview and call refresh() in that branch. I also extend the comment to say type 3 only recounts. I'm not pushing counts through the model, because the subview already owns the counting; I should probably confirm that refresh() reads the current lectures itself.

Binding alone doesn't help unless something triggers a rebind. In HomePageSubview, right after timetableAdapter.setData(lectures), I call middleAdapter.notifyDataSetChanged() with a short comment explaining why. A test should check that after setData with a different set of unfinished lectures, the statistics row shows the new count.